On the order approval screen, filtering the list with search and then approving or rejecting a row can send the wrong customer code or discount flag. The matched rows no longer line up with some of the per-order data. A rejection reason picked earlier also carries over: later approvals send it, and a later rejection can go through without a new reason being chosen. The search box can stay hidden after switching back to the list, and loading the data can race with the UI. Each action should apply to the order on screen, with only the reason picked for it.

When the service call returns, a background thread runs LoadingData(result) and then posts CreateView and the toast to runOnUiThread. The search path rebuilds customerNameArray, orderIDDisplayArray, orderIDArray, orderByArray and orderDateArray from the indices in searchListArray, clears them and refills them with the matched subset. customerCodeArray, ttyCodeArray, distirictCodeArray and isDiscountApprovalArray are not touched. The approve and reject listeners store the button id as the row index, and the request is built from orderID, status, reasonOFRejection and custcode.

The mismatch comes from the search path. After a search, row i in the display lists is a filtered row, but the code and discount-flag lists are still in full order. So index i picks up the customer code of an unrelated order. The reason problem is plain from the existing comments: reasonOFRejection is never cleared. An approval sends the last rejection reason, and the rejection dialog's Done check, reasonOFRejection.length()!=0, passes on a leftover code. The threading issue is that LoadingData fills lists the UI reads and search mutates, while it runs on a plain thread.

The smallest consistent fix for search is to filter all nine parallel lists the same way, in the same loop, by the same indexValue. Then every index refers to the same order. I wrap the four extra lists in a size()!=0 check because they are probably not always filled by LoadingData. An empty list should stay empty, not throw. A list that is filled but shorter than the others would still fail, and I'll need to confirm in LoadingData that each is either empty or full length. I also clear searchListArray after applying it, so the next search doesn't add onto old indices. I thought about switching to a single list of order objects, which would end this whole class of bug. But every other path here indexes the parallel lists, so that is a bigger rewrite than this needs.

For the reason, I reset reasonOFRejection to an empty string in both the approve and reject click handlers. Approve then always sends an empty reason. Reject starts with no code, so Done moves on to the confirm dialog only after a reason is picked for this order. Clearing it in the post method instead would be too late, because Done has already checked it. I update the comments at the post call and in the Done handler to match.

For threading, I move LoadingData inside the runOnUiThread block ahead of the size check and CreateView. Parsing then runs on the main thread, which costs some responsiveness on large results. In exchange it can't run at the same time as search or view building. The outer thread stays, and now it mostly just posts. Separately, the handler that resets the clicked button's background and calls CreateView now also makes searchView visible, so the search box comes back when the list is shown again.

A test should load several orders with different customer codes, search so that a later order becomes row 0, approve it, and check that the request carries that order's customer code. Another test rejects with a reason, then approves a different order and checks the reason is empty. A third taps Reject and then Done without choosing, and checks that no confirm dialog appears. Searching twice in a row should also give the right subset.